The event writer has three faults. Events carrying exactly ten ";;"-separated fields lose their response time and it is stored as "0", though the tenth field is the response time. The service-info existence check leaves its result set and statement open on every call, so database resources pile up over a long run. The batch elapsed-time log and counter reset can be skipped for good if the counter ever passes the batch size. All three should behave correctly.

The response-time field is read only when the token count, taken before any token is used, is greater than 10. Nine tokens are read before the response time, so it is the tenth token. An event with exactly ten tokens has one, yet the guard skips it and the default "0" applies. The guard should accept ten or more tokens, which means greater than 9. The explanatory comment also says "more than ten", so I'll correct it to "at least ten". Other behaviour stays as it is: a non-numeric value still throws NumberFormatException, which send treats as a message to skip, and large values are still capped. A test should check that a ten-token event stores its response time and a nine-token event stores "0".

In the service-info path, the code runs the count query, calls next, and then reads getInt(1) inside the if. If the count is zero, it reassigns preparedStatement to the insert statement without closing the query statement or its result set. Each call therefore leaves one statement and one result set open. I'll read the count into a local first, close the result set and statement, and then branch on the local. I can't close them after the branch, because the variable has been reused by then. I still need to check whether a finally block later closes preparedStatement, since it would then close only the insert statement.

The batch check compares counter to USER_EVENT_BATCH_SIZE with ==. If counter ever jumps past the limit, which depends on how it is incremented elsewhere, the branch never fires again and the counter never resets. Changing the test to >= removes that risk.